Several things on the home page are broken or missing. The category grid shows a name under each picture, which pushes the cells taller, so the second row of the seven categories gets cut off in the height the page gives the grid. The chosen-goods section stays empty after a community is set. After switching community from the title, the recommend tiles become visible but their pictures stay blank. A goods list opened from a category has no title. All of this should work, and the shop test should pin it down.

Right now the home screen loads the category grid, the scroll ads and the supermarket goods once a community is known. It never requests the chosen-goods list in that path, so the carefully chosen goods grid has no adapter. When the recommend data arrives, the handler fills `recommendData` and shows `recomment_lay`, but it does not push that data into the tile views. That is probably why `iv_img1` has no drawable after the user switches to 高新家园. In `ShoppingImageAdapter` each cell inflates a `name` TextView under the image. With seven cells, that extra text makes the last row overflow the grid. Finally, when `BaseActivity` jumps to `GoodsListActivity` from a category, the bundle carries only `type` and `id`, so the list screen has nothing to use as a title.

The fixes are small and local. I hide the name view in the adapter's holder setup so each cell is sized by its image alone. I don't drop the view from the layout, because other screens may share it; that still needs a look. In `HomeActivity` I request the chosen goods next to the supermarket call, using the same area id. I handle the reply under its own message code by building a `HomeCarefullyGoodsAdapter` and setting it on `list_carefully_chosen_goods`. After the recommend data lands, I call `setHomeData()` so the tiles get their images. In `BaseActivity` I add the category name to the bundle under `name`. I still need to confirm that `GoodsListActivity` reads that key into `tv_title`.

Edge cases: the chosen-goods reply may come back null or with null data, so I guard both before touching the adapter. The chosen grid mixes goods and notices, and a click has to route by item kind. I'll check that the existing item click listener does this rather than assume it.

The test should pin each of these behaviours. Once the grid has all seven children, the cells should carry no text. The seventh child's bottom should sit within the grid's height. The chosen grid should get an adapter with four entries. Clicking position 0 should open `GoodsDetailsActivity` with id "101", and clicking position 2 should open `NoticeDetailsActivity` with id "1", so both kinds are covered. After switching community, `iv_img1` should have a drawable. The goods list reached through the fruit category should show 国产水果 in `tv_title` before its titles load.